The label routines in this class end with bare -1 and -3 in their return statements. The check just before each early return already compares against LABEL_EXIT, so one line tests a named state and then returns a raw number. That makes it harder to see that -1 means "carry on" and -3 means "exit requested". It also leaves the return values exposed if those codes ever change. I want every label routine here to return the existing named label constants, with exactly the same runtime behaviour, to match the related routines being tidied in the same way.

Each label routine here, such as ADD.RESERVED.FIELDS, INITIALISE and BUILD.TFS.TRANSACTION.LIST, works the same way. After each external call (EB.GET.OBJECT.LENGTH, OPF, the TFS.PARAMETER read, CACHE.READ, or a stub when running under unit test), it checks session.getStateSubroutineAfterCall() against LABEL_EXIT. If they match, it returns the literal -3. On its normal path it sets _Sys_ReturnTo to LABEL_NULL and returns the literal -1. So the value stored in _Sys_ReturnTo is named but the value returned is not, and the two conventions sit next to each other.

The related routines elsewhere already treat -3 and LABEL_EXIT as the same thing, and -1 and LABEL_NULL as the same thing. One comment says a state of -3 equals LABEL_EXIT. Another says returning -1 (LABEL_NULL) makes invoke() call check(). So swapping the literals for the constants should change nothing at runtime. It only makes the return line say what the condition above it already says. I am not adding a new constant or a helper to wrap the "check state, return exit" pattern. A helper cannot perform the early return on the caller's behalf, so the if-and-return has to stay inline in every routine. The constants already exist on the base class and are already used in this file. That makes a direct substitution the smallest consistent step.

Every exit check and every normal-path return in the file needs the same treatment, not only a few, or the inconsistency just moves. Callers that compare a label's result against -1 before continuing probably want the same substitution, and they still need a look. Comments that describe the behaviour in terms of -3 remain accurate because the value is unchanged, so I am leaving them alone. I also need to confirm that LABEL_EXIT and LABEL_NULL resolve to -3 and -1 for this class through jRunTime, and are not shadowed by some local definition.

Since behaviour should not move, a test should pin down the existing contract. When a stubbed subroutine leaves the session in exit state, the routine should return LABEL_EXIT at once and set nothing further. On the normal path each routine should return LABEL_NULL and leave _Sys_ReturnTo at LABEL_NULL, so the caller goes on to the next label.